The Robolectric tests open screens (activities and fragments) and leave them open when a test ends. Those leftovers can carry state into later tests that share singletons such as Backend.shared(). Each test should start with no screens open, so tests stay independent and order-insensitive.

PickAddressTest builds its screen in setUp with Robolectric and never tears it down. Nothing in the class closes what it opens. The same holds across the suite: login, register, orders, home and settings tests all share process-wide objects such as Backend.shared() and AccountGraph. Anything a screen leaves alive, such as observers, coroutines or pending UI work, can probably leak into the next test and make results depend on order. Hand-written @After methods in each class would be repetitive. They would also be easy to forget, since only some classes have @After at all, and they sit awkwardly next to @Before logic.

I'll put the teardown in one shared JUnit rule, testsupport.ScreensClosed, and declare it with @get:Rule in every Robolectric test class, including the pure view-model ones. That way no test is left out and the rule is harmless where no screen opens. A rule runs its cleanup even when the test fails partway through, which matters here. I still need to check how the rule finds the screens a test opened. A test should pin down that no screen stays open after a test finishes, whether it passes or fails.